The login screen tests find the WeChat and QQ sign-in icons by their position inside the icon row. That only works while the row keeps exactly its current children and spacers in order. Any layout change would either break the tests or quietly tap the wrong platform. The tests should find each icon by the word it shows, and should check that all three platforms (微信, QQ, 微博) are labelled and visible. Separately, the test for a number with two accounts should check the chooser's title and its close button, confirm that closing it signs nobody in, and confirm that choosing an account on a later attempt still works.

Right now `signInWithQq` casts `sv_login_mode_contain_layout` to a `ViewGroup` and taps `getChildAt(2)`. A comment explains that the row holds WeChat, QQ and Weibo with spaces between them. The WeChat test does the same thing with `getChildAt(0)`. So each tap depends on the order of children in the layout, spacers included. If the row is reordered, an icon is wrapped in another view, or a spacer is removed, the tests tap the wrong thing, and nothing checks that the icons show any text a user could read.

I'll replace the index lookup with a small helper, `icon(login, word)`. It searches the icon row with the existing `find` utility for a `TextView` whose text matches the word. Before returning, it asserts that each of 微信, QQ and 微博 appears as a shown `TextView`, and it passes each label as the assertion message so a failure names the missing label. That turns every tap into a check that all three platforms are presented with readable labels. I match on the label text rather than on per-icon ids. The test then describes what the user sees, and it doesn't need to know ids that may not exist or may change. One edge case: the tap goes to the `TextView` itself. I'm assuming the label or its parent passes the click to the icon's handler, which probably needs a look at the layout. If only the container is clickable, `host.Taps.tap` has to reach it through the label.

Once the index lookups are gone, the `ViewGroup` import is no longer used and comes out.

For the two-account test, checking only that both names appear in the dialog is thin. The chooser should also show its title, 选择登录账号, and a close control labelled 关闭. I'll assert both, then tap the close image by its id, `sv_multi_account_dialog_close_image`. After that, the latest dialog must not be showing and `UserSession.isAvailable()` must be false. Closing the chooser has to abandon the sign-in rather than fall back to one of the accounts.

Next, the test signs in by code again with the same number. It waits until a dialog is showing again and lists Mei3003b. Then it taps the row inside the `RecyclerView` that contains that name and checks that the second account is the one signed in. This covers the case where the first chooser was dismissed and a second attempt must still open a new, working one.

The test doc comment gets updated to describe the close behaviour. The dialog layout probably needs a visible 关闭 label or content for this to pass. That, and the title text, have to be checked in the dialog's resources alongside this change.